Deep-cloning a type-arguments node into a target that already holds type arguments gives a wrong copy. The target keeps its old slots, now filled with the source's original (uncloned) nodes, with the clones appended after them. The copy should hold exactly one fresh clone per source argument, sharing nothing with the source.

In `ASTTypeArguments.deepClone(ASTTypeArguments result)`, the method first loops over `result`'s existing list. For each index it calls `setTypeArgument(i, this.typeArguments.get(i))`, which writes this node's original objects into the target. Then it appends a `deepClone()` of every child. So a non-empty `result` ends up longer than the source. Its leading entries alias the source's children, which contradicts the "shares no type argument nodes" promise in the comment. The loop also reads `this.typeArguments.get(i)` up to `result`'s size, so it probably throws when `result` holds more elements than the source.

I could bound or patch the loop, but writing anything there is pointless, since the append step already produces the full list. So I'll call `result.clearTypeArguments()` before the append. That method still needs a check to confirm it exists and empties the list the way I expect. A test should clone into a pre-filled target, including one larger than the source. It should assert the size matches the source and that no element is identical to any source child.